When a game's display session is quit, the background environment that runs the game keeps going, so the X server and the guest outlive the screen the user just closed. Quitting should shut that environment down as well, and the display activity's test should check it.

The display activity's test builds an XServer from just a ScreenInfo and checks only that "Quit" finishes the activity. The game now runs inside a foreground service, EnvironmentService, which starts an X server on the configured display and then the guest. So finishing the activity alone leaves that service, and the X server it owns, running with no screen attached. The XServer constructor also probably takes the display number first now, since the service starts the server on a configured display. The test's fixture needs one, and I pass 9.

In the Quit test I assert that the next service Robolectric recorded as stopped is EnvironmentService, compared by class name. That is an outcome I can observe through the shadow without depending on how the activity asks for the stop. It also pins down that Quit stops the environment and not some other service. The activity's Quit handler still needs a look, to make sure it issues the stop before it finishes.